When the phone is online through mobile data, the app acts as though it has no usable connection: the type name the platform reports is "MOBILE", but the check only matches "mobile". As a result, the start-up update and the manual reload in the news list are likely skipped, or take the wrong path. The Robolectric tests cannot show this today. They have no way to put the device on mobile data. The helper that builds an edited copy of the stub data folder also lives privately in one test class. Every app test should be able to simulate a mobile connection and use altered server data.

The abstract Robolectric base that every app test extends does two things before each test: it starts the update server on the stub data folder and calls Host.setUp(). Nothing in it touches connectivity, so whichever active network Robolectric provides is what the app sees. Which network that is by default still needs a look. The new tests need the phone to be on mobile data explicitly, with the type name the platform really reports, which is "MOBILE" in upper case. That is the case the app's case-sensitive comparison with "mobile" gets wrong.

I want a small static helper in the base that builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, using ConnectivityManager.TYPE_MOBILE and the state CONNECTED. It then sets that object as the active network on the shadow of the application's ConnectivityManager. newInstance takes no type name. I don't want the test to depend on whatever the shadow would report on its own, so I set the mTypeName field to "MOBILE" through ReflectionHelpers. That keeps the test honest: it reproduces what a device hands the app, rather than a value that might happen to pass the faulty comparison.

The second need is the data-copy helper. StartTest holds it as a private static method that takes its own TemporaryFolder rule. The helper walks the stub data folder and copies it, keeping the relative layout. It then replaces text in one table's .tsv and asserts the text was present, so a stale fixture fails loudly instead of silently changing nothing. I move this helper into the base as a protected instance method. The @Rule TemporaryFolder moves with it, so the folder parameter goes away and each copy still lands in a per-test folder that JUnit cleans up. StartTest then drops its rule and its now-unused Path, StandardCopyOption and Stream imports, and its call sites lose the folder argument. The behaviour of the helper stays the same.

The app side has to change alongside this. The network check in AktuelleNews should compare the type name ignoring case. Its reload path touches fillMaps from a worker thread, so rows should be handed over on the main thread and the adapter notified after the list is cleared. The wake lock should be released in a finally block.

The tests should pin down two things. First, a start on mobile data reaches MainView and moves the stored update date off its initial value. Second, a reload in the news list on mobile data keeps the ListView's count equal to the adapter's count, both during the load and after the worker threads finish, and ends with the expected rows and a new update date.